The launch test checks the number of menu buttons against the app's own page list at runtime, so it can never disagree with the app. If pages go missing, the test still passes. It should check against the number the test feed is known to have.

The launch test opens the home activity and collects every view with id menuButton from the decor view. It then asserts that the count equals GlobalVars.allPages.size(). That makes the expectation depend on the same runtime state that builds the menu. If feed parsing drops a page, or the menu is built from a smaller list, both sides shrink together and the assertion proves nothing. The comment says there is one menu entry per page of the feed. The feed the test serves is fixed, so the count it should produce is known ahead of time.

I'll assert the literal 8. That is probably the number of pages in the test feed, and I still need to confirm it against the fixture the ChannelServer serves. Once GlobalVars is no longer referenced, its import goes too. The row-header and app_open beacon checks stay the same. A drawback is that the number has to be updated whenever the fixture changes. That is acceptable because it is exactly what makes the test catch regressions.